The assistance chat code builds its message items with bare integer type codes: 9 for the typing indicator, 0 for ordinary text, 11 and 12 for an agent joining or leaving, and 13 for service notices. Nothing at the call sites says what each number means. That makes the support chat flow hard to read, and it can silently drift from the type definitions used elsewhere in the app. The type assignments in the assistance service should use the app's named message types instead. Stored and displayed messages must behave exactly as they do now.

Today the assistance service sets message types with literals at five points. The typing placeholder gets 9. The transcript text message and the text message built in the later send or receive path both get 0. The party-joined and party-left notification picks 11 when the chat event is PARTY_JOINED and 12 otherwise. The service message gets 13. Someone reading these branches has to know the numbering by heart. If the numbering ever changes in MessageItem, this class keeps inserting the old values into the repository and nothing flags it.

MessageItem probably already exposes named type constants: TYPE_TYPING, TYPE_TEXT, TYPE_ASSISTANCE_JOIN, TYPE_ASSISTANCE_LEFT and TYPE_ASSISTANCE_SERVICE_MESSAGE. I'll reference those rather than add private constants in this service, so there is one source of truth for the type codes. The PARTY_JOINED ternary keeps its shape, and any event other than PARTY_JOINED still falls to the "left" type. Before swapping anything I need to confirm that each constant's value matches the literal it replaces: 9, 0, 11, 12 and 13. Otherwise this stops being a pure readability change, and stored rows and view rendering would break.

The state codes (5 and 7) are also bare numbers in the same methods. They are a separate concern, and I'm leaving them as they are to keep this change narrowly about types. Nothing else should need to change, though other places that set these types with literals are worth a look later. A small test should pin down the constant values. It could also check that a joined event produces TYPE_ASSISTANCE_JOIN and any other event produces TYPE_ASSISTANCE_LEFT.